The geo-IP response model is being renamed to GetGeoIPResponseApiModel, so "IP" is capitalised the same way as elsewhere in the API model package. The location mapper in app.account.auth still refers to the old class name and has to follow the rename so the project keeps compiling.

GeoLocationMapper implements Function. It casts its input to GetGeoIpResponseApiModel, checks the value with j_2.c, and converts it to a LocationEntity. A missing coordinate becomes 0.0 and a missing country becomes an empty string. The response class is being renamed to GetGeoIPResponseApiModel, so the import here and the cast inside apply have to use the new name. I'm not adding a type alias or keeping the old class around. A parallel type would leave two names for the same response and make the cast in apply easy to get wrong.

Nothing in the mapping logic changes. The null-check labels ("it" and "$this$toEntity") stay the same, and so do the defaults for missing fields. Other users of the old name, such as the API service interface and any serialization setup, probably need the same update, so I'll search the whole project for it. For tests, I'd like one that sends a renamed response through apply and checks the resulting LocationEntity, including the 0.0 and empty-string defaults.